Several global fields have names that do not match what they hold, which makes the game logic misleading to read. The clearest case is the current-screen id, which is named as if it were a hint level. The Level class also calls a "busy" setter where it is really turning off player input. The fields should be renamed to say what they mean, with behaviour unchanged.

In Level, the star display and star rating are only refreshed when the current screen is the game screen. In bumpCountA, bumpCountB and bumpMoveCount that test reads as "1 == hintLevelId", as if it compared hint levels. The comment on that field already says it is the current screen id, and the neighbouring field is the previous screen id. In the two non-silent branches that refresh a tile and advance the turn, Globals.setBusy(false) is called right before lastTouchTag is set to "GAMEINPUTDISABLED", and resetTiles calls it too. So the call actually switches off input, and "busy" with false suggests the opposite. I am renaming hintLevelId to screenId and setBusy to setInputEnabled. The argument stays false, so runtime behaviour is identical. I am not adding comments at the call sites, because once the names are honest the comments are no longer needed.

The same sweep renames other global fields to match what they hold: season and level numbers, board bounds, display size, zoom and view flags, and the season map and page. The Globals setter, GameGlobals and every reader have to change together. The tests that assert on the screen id, season number and level number also need updating. No new test is needed: existing checks, such as the screen id being 1 in-game and 3 or 4 on the menus, should pass unchanged and show the rename is purely cosmetic.